Several screens that load stored records, such as the trip list and history list, carry needless clutter. They assign DAO results to throwaway locals only to add them to a list on the next line. They build the reversed list in a temporary before handing it to the adapter. The item click handlers create an empty Bundle and attach it to the intent, which adds nothing. This noise makes the loading and navigation code harder to read and review. The code should be tidied with no change to what users see or to the extras the detail screen receives.

In TripFragment the load path creates a fresh dataList and calls JourneyDao.getInstance().findAll() inside a try. It stores the result in a local journeys and then adds it to dataList. When there is data, it computes Helper.invertOrderList(dataList) into journeyBeans and passes that to mAdapter.updateSource. onAdapterItemClick builds an Intent for HistoryDetailActivity and puts six extras, each read from mAdapter.getItem(position). It also creates an empty Bundle and calls intent.putExtras with it, which contributes nothing.

I'm inlining the temporaries and dropping the empty bundle. Inlining findAll() keeps it inside the try, so a DAO exception is still swallowed and leaves dataList empty, which shows the no-data state. Inlining invertOrderList keeps the reversed copy going to the adapter, so adapter positions still run opposite to dataList. The click handler keeps the same six extras under the same keys. Passing the empty Bundle is pointless, so removing it changes nothing.

The same pattern repeats elsewhere. HistoryActivity, NoFlightDetailActivity, MainActivity, FlightDetailActivity and MessageActivity all wrap findAll() in a local. HistoryActivity also has the empty bundle, and FlightDetailActivity's onCreateLoader assigns the loader to a raw-typed local only to return it. I'll apply the same cleanup to all of them. In HistoryActivity, the start and end times can be primitive int, since they are only subtracted.

No behaviour should move, so a test would check that the intent from onAdapterItemClick carries exactly the six extras with the item's values. It would also check that a throwing DAO still yields the no-data view.